The websocket event listener and its client are written against types and callbacks with unclear names (a base class `a_2`, socket type `e0_2`, and overrides like `A0`, `D0`, `E0`, `F0`, `z0`) instead of the OkHttp websocket API they actually wrap. It is hard to tell which callback is open, close, failure or message, or what `bytes.r()` and `response.e` mean. The listener should be a plain OkHttp `WebSocketListener` using OkHttp's own names and types. Behaviour should stay as it is: newline framing, open and close handling, TLS logging, and pinger activity on inbound frames.

Today the listener extends `a_2` and overrides five methods with opaque names. Reading their bodies, `A0` logs and handles a failure, `D0` takes a byte payload, `E0` takes text and splits it on newlines, `F0` moves the client to CONNECTED when the triggering socket id matches the current socket, and `z0` handles a close with a code and reason. Every message callback calls `client.getPinger().onActive()`. The binary payload is read through `bytes.r()`, and the TLS version comes from `response.e?.let { it.b.javaName() }`. None of these names say what they do, so each has to be worked out from its body.

I will have the class extend `okhttp3.WebSocketListener` and map each override to its OkHttp counterpart: `onFailure`, the two `onMessage` overloads, `onOpen`, and `onClosed`. The types become `WebSocket`, `Response` and `ByteString`. The binary payload becomes `bytes.utf8()`, and the handshake read becomes `response.handshake?.let { it.tlsVersion.javaName }`. I prefer this to keeping the wrapper base class with better comments, because the client is moving to OkHttp types too. Its `webSocket` field and `socketIds` map take `WebSocket`, `send(message)` replaces `a(message)`, and the HTTP client is built through `newBuilder().connectTimeout(...)`. Keeping one layer on wrapper types while the other uses OkHttp would not line up.

The pinger call becomes `stopPongTimer()`, which probably matches the name `PingTimer` exposes after its own rename. I still need to check that, and also that it keeps the old meaning: any inbound frame counts as activity. The `synchronized(client.lock) {}` waits in failure, open and close stay, so the id lookups still see a socket that `connect()` is in the middle of registering. `onClosed` now takes a non-null `reason: String`, as OkHttp's signature requires, so I should check that nothing downstream relied on a null reason. The handshake stays nullable, so a missing one still means no TLS version is logged. The comment about returning early from the text callback needs the new name, because that `return` leaves a trailing partial message buffered on purpose.

Other code changes alongside this. `CommandProcessor`'s callbacks are renamed to `onOpened`, `onClosed` and `onError`, with the same ack-map and connection-eviction cleanup. The client's `sendCommand` reads `commandType` and `payload`, and `connect` reads `userIdSessionTokenPair.left`. The other callers and implementers of these interfaces still need a look.

Tests should cover the following:
- A binary frame is decoded as UTF-8 and dispatched on the client executor.
- A text frame with several newline-terminated messages dispatches each one, and a trailing fragment stays buffered until the next frame.
- `onOpen` sets CONNECTED only when the socket id matches the current socket.
- Failure and close reach the same cleanup as before.
- Every inbound frame stops the pong timer.